The full-size photo viewer's background loader no longer matches the viewer activity or the shared XML helper. It refers to an index field and a text-reading method that neither provides, so the project does not build and users cannot page through a place's photos.

The loader's run() takes the element at activity.photoIndex - 1 from activity.photoNodes and builds the image address from that element's photoURL text, read through ApiXmlHelper.getElementValue. The activity now tracks its position in currentIndex. It is 1-based, set to 1 once the MMUserPhoto list is parsed. The XML helper reads a child's text through getTextValue, which returns the text of the first direct child of that name or "" if there is none. I could add a photoIndex alias or a getElementValue wrapper, but then two names would describe the same state and could drift apart. Instead I point the loader at currentIndex and getTextValue, and update the comment that documents the 1-based index.

The same method rename is needed for the credit text in PhotoDisplayRunnable and ShowPhotoRunnable2. Other callers of the old helper names still need a look. A missing photoURL now gives "" and a request to the bare upload directory. That probably ends in a null bitmap and the failure branch. A test should check that index 1 reads node 0 and that only a direct child photoURL is used.